The "mine" screen fragment is full of explicit casts that do nothing. The view model result is cast to AnswerViewModel, LiveData values to UserBean, Glide chains to a raw RequestBuilder, and findViewById results to TextView or ConstraintLayout. Some imports exist only to support those casts. The noise makes the avatar, settings and favor/upload click logic hard to read, and the raw RequestBuilder casts throw away Glide's generic typing. I want these redundant casts and the imports they need gone, in line with the same cleanup in the neighbouring fragments. Behaviour must stay exactly the same.

Today MineVideoFragment loads the avatar in two places. The UserBean observer set up in initData loads the launcher icon for guests and the user's icon path otherwise. The view setup loads the current value of getMUserBean once, and the path is null when no user is set yet. The settings click builds uuid, nickname and icon path from the latest user, defaulting each to "", and passes isGuest along. The two cards, cl_my_favor and cl_my_upload, open MyFavorFragment with false or true, but only when checkLogin returns true. All of that logic is fine. The problem is only that nearly every expression is wrapped in a cast.

The casts are redundant for a few reasons. Each call site treats getMViewModel() as an AnswerViewModel, and it is probably already typed that way through the fragment's base class. I still need to confirm that before relying on it, because without it the calls to isGuest, checkLogin and getMUserBean will not compile. getMUserBean().getValue() probably already returns UserBean, so that cast can go too. findViewById is generic, so assigning its result to a TextView needs no cast. setOnClickListener is declared on View, so casting to ConstraintLayout before calling it adds nothing. Glide's placeholder returns a typed RequestBuilder, and casting it to the raw RequestBuilder only lost the generic type before into(). Once these casts go, the imports for ConstraintLayout, RequestBuilder and AnswerViewModel become unused, so I remove them as well.

I am not doing more than strip the casts. The code invites other tidy-ups, such as fetching getMUserBean().getValue() once in the settings click instead of three times, or caching getView().findViewById(R.id.iv_avatar). I am leaving those alone on purpose. The comments say values are read at click time so settings opens with the latest user, and merging the reads would change that shape even if the result is probably the same. This pass is meant to carry no change in meaning, so each expression keeps its order and number of calls. I also keep the ImageFilterView casts at the into() calls. They still tell the reader which view type the avatar is, and the generic return type makes them harmless.

Edge cases stay where they were. getView() is still called without a null check inside the observer and the click listeners, so a callback arriving after the view is destroyed behaves as before. A null user still gives a null load path plus the launcher placeholder. A guest still always sees the launcher icon whatever the bean holds. Null uuid, nickname and icon path still become "". The str variable is still reassigned only after uuid and nikeName take their defaults, so those two keep "".

The same cleanup is running across sibling fragments: SettingFragment, WithdrawRecordFragment and MyFavorFragment drop their findViewById casts in the same way. I should keep this fragment consistent with them. A few casts elsewhere stay where a subtype method is called straight off findViewById, such as setImageResource on ImageView. In this file the PublicMineForm cast before setItemOnClickListener likewise stays, because that method probably belongs to the subtype.

Tests should pin down behaviour rather than syntax. For a guest, the avatar shows the launcher icon. For a signed-in user, it loads their icon path with the launcher placeholder. The settings click passes "" for a missing user or missing field, along with the current isGuest value. Both cards do nothing when checkLogin is false, and when it is true they open MyFavorFragment with false and true respectively. A clean compile with no unused imports is the other check.